Some of the tab and pager setup relies on bare magic numbers: a `1` passed as the pager adapter's behaviour, `6.0 + 6.0` for title padding, and a `2` for the indicator mode. Readers have to decode what each means. Express these intentions readably, with no change in behaviour.

In `bindContent`, the `FragmentStatePagerAdapter` gets a literal `1` as its behaviour argument, with a comment explaining that this lets only the visible page reach the resumed state. That value corresponds to the library's named `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I pass the named constant instead and trim the comment so it no longer talks about the number. In `getTitleView`, the padding is computed as `6.0 + 6.0`, which is confusing next to a comment saying 12 dip per side. I write `12.0` directly, and the result of `dip2px` stays the same.

The same kind of cleanup applies to `DetailTabAdapter`, where `indicator.mode = 2` becomes `LinePagerIndicator.MODE_EXACTLY`. I should confirm that this constant's value is 2 so that nothing moves. There is no logic change anywhere, so there is nothing new to test beyond checking that the tabs, padding and indicator look and behave as before. The odd `TabTitleView(context, context)` call stays as it is.